A database that AttributeAuthority builds from scratch starts without the default roles: administrator, work, user, anonymous and none. The role lookups by display name, which the edit screens and the access validator depend on, have nothing to find until someone creates those roles by hand. A brand-new installation should have them from the start. I also want a test that saves an ID authorization for a person and a place that both hold a role, following the same sequence of calls as the ID authorization edit form. It should confirm that the saved record still points at that person and that place.

Right now finishInitialization writes the keystore, commits the store database and sends the "database built" notice, and that is all it does. Nothing creates role codes. A new database therefore has an empty role table and probably no role view either. Any search on /displayName under the role root returns nothing. AccessValidater.getDefaultRole has nothing to resolve, and the person edit form's role combos come up empty.

The fix belongs in finishInitialization itself. I get the RoleCdDbAccess through the IDCD_AUTH person access's IdCdAuthorizationDbAccess. I call its loadAdministratorRoleCd, loadWorkRoleCd, loadUserRoleCd, loadAnonymousRoleCd and loadNoneRoleCd with WRITE_EXISTING, then commit the role database, run normalize, and commit everything. I could create the roles lazily the first time a validator asks for one. But the edit screens search the view by display name well before any validator runs, so the roles and the view have to exist as soon as the database does. Running normalize here means a reopened authority can search the view without running another normalization first.

The reopen test should check exactly that. On the reopened authority, searchView under db.role.root on /displayName with an empty Condition should return 5 entries. An AccessValidater built on it should give back each default role, with its extension equal to the role name. That covers both the view and the direct lookup.

The second test follows the ID authorization form. First the setup. On a fresh authority, I use addAttrPart to give alice the default "user" role at position "first" of the role/mainpart attr, and room1 the "work" role the same way. Activity a0001 gets the display name "app". Then I commit the person, place and activity databases and normalize and commit the authority. Next the form's own sequence. I make sure the ID authorization database has begun. I load a prefix object under db.idauth.root with the authority name plus an underscore as prefix. I roll back the activity, person and place databases, as the form does. Then I load the real object with loadObjectWithSequenceUp. Activity, person and place are each found by search and attached with setActivity, setPerson and setPlace. Through an XmlObjectAccesser I set the status extension to ENABLE_EXTENSION and the comment, then commit. The assertion reloads the record read-only and checks that /person/loadObject/extension is "alice" and /place/loadObject/extension is "room1". That shows the references survive the commit even after the rollbacks in between.

Writing this setup shows that the person edit form has the same gap on the person side. For a new person it writes role and st through accesser.set on a path that filters the attr on type 'role' and use 'mainpart'. As far as I can tell nothing creates that attr part first, so the predicate probably matches nothing. In the non-edit branch for each position, first through fourth, I add a call to PersonDbAccess.addAttrPart with the builder's role/mainpart path part and the selected RoleCdElem. The existing set calls stay as they are. The place form probably needs the same look.

One edge case. The begin call is guarded by isBegan because the earlier commits may leave the ID authorization database already begun. An unconditional begin could fail, so I check before beginning.